The leave-request-with-shifts query no longer compiles. It still refers to `Status.Companion` and `ApplicationState.Companion`, and it reads `ApplicationState` values through a `getValue()` accessor, but those enum types no longer expose these members. It has to build against the enums' current shape again, and mapping stored status strings must work exactly as it does now.

Today the callable reads the status string of the first request row and of each shift row. For the leave request it parses the string with `Status.StatusParser.parse`. For each shift it loops linearly over `ApplicationState.values()` and compares `entry.getValue()` to the stored string. A null or unmatched string leaves the status null, and the read then throws instead of building an object without a status. The only things that break are the access paths. The companion touches should go through `parser`, and the value comparison should read the `value` field directly. The sibling detail query and `DaoQueryCallable` get the same kind of rewrite, so I keep them consistent. I could add a parse helper to `ApplicationState`, but I keep the existing loop because the behaviour is already correct and changing it here is out of scope.

I will leave untouched the null handling, the `Intrinsics.areEqual` comparison and the point where it throws. I still need to check that `value` really is a public field on `ApplicationState` and that `parser` exists on both enums. A test should map a known status string for the request and for a shift to the right enum. It should also confirm that a null string and an unknown string each still lead to the exception.